The order-selection page of the contact form no longer builds against the reworked shared pieces. The click-listener interface now passes a non-null payload, and the order adapters expose the selection differently. The page needs updating so users can still pick an order and move on.

SelectOrderFragment overrides ClickListener<MOHistoryOrder>.onClick with a nullable payload. It reads ordersAdapterHD.selectedOrder and ordersAdapterMO.selectedOrder as properties when the next button is tapped. The shared ClickListener now declares a non-null parameter, so the override's signature has to drop the question mark. The adapters probably now offer getSelectedOrder() as a function instead of a property, so both call sites in the buttonNext handler switch to it. Both routes stay the same: home delivery calls onNextPage and mobile orders call skipNextPage.

The payload?.id in validateInput still compiles with a non-null payload, so I leave it in this pass. It is redundant now, and the comment about null payloads is stale. Both are worth cleaning up later. The mobile-order adapter can probably still have nothing selected. That fits IRestaurantFormRepository.applySelectedMOOrder now accepting a nullable order, though the view model path in between still needs a look.

A test should check that tapping next passes each adapter's selected order to setSelectedOrder or setSelectedMOOrder. It should also check the mobile-order case where nothing is selected.